When a user leaves the diet screen before a pending server request finishes, the app can crash. This happens when the request completes or times out after the screen is gone, and the dialog handling still runs. Results or timeouts that arrive after the user has left the screen should be ignored quietly. That way, navigating away mid-request never crashes the app.

MyDiet runs three AsyncTasks. Each one starts a watchdog that, on timeout, cancels the task and posts a Runnable through ((Activity) mContext).runOnUiThread. That Runnable shows alertDialogCon and dismisses alertDialogConLoad. Each task's onPostExecute also dismisses both dialogs before acting on the result. None of these callbacks checks whether the fragment is still attached. If the user navigates away, the fragment may be detached while the network call or timer is still pending. Touching the dialogs then, or reaching for the activity further down the result handling, can throw and crash the app.

The smallest fix is a guard at the top of every late callback: if getActivity() returns null, return. That covers the three timeout Runnables and the three onPostExecute methods. Cancelling the tasks in onDestroyView would also work, but it does not stop an already-posted Runnable. It also needs task references kept per fragment, whereas a guard at the entry point covers every path. The same guard belongs in the sibling fragments that copy this pattern (DietWeek, GenericDocuments, PersonalDocuments, MyAppointments, GraphicsProfile, NewAppointment), so the behaviour stays consistent. A test should start a request, detach the fragment before it completes or times out, and confirm nothing throws and no dialog appears. It should also confirm that an attached fragment still dismisses both dialogs and handles a "200" result as before.